Activities set up their status bars through a helper class whose name, b_2, and whose methods, h and i, say nothing about what they do. Call sites should use the library's readable utility names so the intent is obvious at a glance and easier to maintain across all activities.

Today setStatusBar in ApplyCICCAccountTwoActivity calls b_2.h(this, white, 0) and then b_2.i(this). The same pair appears in many other activities, sometimes in initView rather than setStatusBar. From how it is used, h probably sets the status bar color with an alpha argument of 0, and i probably switches on light mode so icons are dark on the white bar. The names are unclear, and that is the whole problem. I will import com.leaf.library.StatusBarUtil and call setColor and setLightMode instead.

This only works if StatusBarUtil.setColor and setLightMode keep the same signatures and behavior as h and i. I still need to check that in the library. The argument order (activity, color, 0) and the call order stay the same. I will make the same swap in every activity that imports b_2 so nothing still refers to it, and then confirm that a build compiles. Visually, a test should check that the status bar is still white with dark icons.